The revenue-by-item report filter and the order paging request each use a different enum for their time period, one imported from an `enums` package and the other from `g5`. Both should use the app's single shared period enum, so time periods are defined in one place and every screen and request agrees on what "today" and the other ranges mean.

Right now `RevenueByItemFilter` defaults `filterTimeType` to `FilterTimeType.TODAY` and takes its `fromDateToDate` from `FilterTimeType.TODAY.fromDateAndToDate`. `GetListOrderPagingParam` builds its `FromDate`, `ToDate` and `Period` from `DatePeriod.TODAY`. Two enums for one concept makes it easy for their ranges or numeric values to drift apart. I'm moving both onto `vn.com.cyretro.mshopsalephone.enums.EtimeType`. It probably already exposes `TODAY`, `fromDateAndToDate` and `value`, since the new defaults rely on those members. I'm changing only the enum each class references, not its structure.

The parcel path needs care. `createFromParcel` rebuilds the type with `EtimeType.valueOf(parcel.readString()!!)`. `writeToParcel` probably writes `filterTimeType.name`, so every constant name written must exist in `EtimeType`, or `valueOf` throws on restore. I still need to check `writeToParcel` and confirm the names line up. Any callers that pass `FilterTimeType` or `DatePeriod` values into these classes also have to switch. A test should round-trip a `RevenueByItemFilter` through a Parcel for several `EtimeType` values. It should also check that `GetListOrderPagingParam.Period` defaults to `EtimeType.TODAY.value` and that the default dates match that constant's range.